DatabaseManager has two problems. If opening the database throws, getInstance can leave a half-initialized singleton behind. Later callers then get a manager with no open database. Separately, failures when inserting rows into test_json are silently swallowed. Failed initialization should be retried on the next call, and insert errors should show up in the logs.

Today getInstance assigns the new DatabaseManager to the static instance field before calling openDatabase. When openDatabase throws IllegalStateException, the empty catch swallows it, but instance is already non-null. Every later call then skips construction and hands back an object whose database was never opened. If I build the manager in a local variable, open it, and only then publish it to instance, a failed open leaves instance null. The next call tries again. As a side benefit, no caller observes an unopened manager. I am not adding synchronization here; whether concurrent first calls matter still needs a look.

The insert into test_json catches Exception and does nothing. I will log through CommonUtil.logMessage at ERROR level with Log.getStackTraceString(e) and keep swallowing the exception so callers behave as before. A test should make openDatabase throw once, then confirm that a second getInstance produces an opened instance.